On the QR code scanner screen, if the user denies the camera permission, the app asks again right away, and keeps asking every time the dialog closes. The user is stuck in a loop of permission prompts and cannot use or leave the screen normally. After a denial, the scanner should stop prompting for the rest of that visit; granting should still start the camera.

Today `onRequestPermissionsResult` only acts when the result is a grant and `mHasSurface` is true, in which case it calls `initCamera`. A denial is ignored entirely. The camera init path checks `checkSelfPermission(Manifest.permission.CAMERA)` on API 23+ and calls `requestPermissions` whenever the permission is missing. Dismissing the system dialog probably brings the activity back to the foreground and re-enters that path through the surface or resume callbacks, which still lack the permission and request it again. Because nothing records the denial, this repeats indefinitely.

I plan to keep a per-instance boolean that `onRequestPermissionsResult` sets whenever the request code is `REQUEST_CAMERA_PERMISSION`. It is true when `grantResults` is empty, which happens when the request is interrupted, or when the first result is not a grant. The init path still returns early without the permission but skips `requestPermissions` while the flag is set. A grant clears the flag and calls `initCamera` when a surface exists, as before. I prefer this over tracking whether a request is in flight, since that would still re-prompt after each denial. The flag is not saved, so a recreated activity asks once more, which seems acceptable. A test should check that one denial leads to no further requests, and that a grant starts the camera once the surface is ready.